The Kotlin code casts views that are already typed, such as gm_rlv_content to RecyclerView and gm_empty to ImageView in BigOrderMenuFragment. The compiler flags these casts as warnings, and two imports exist only to serve them. The code should drop this noise, which hides real warnings, while keeping the screen's behaviour exactly as it is.

In BigOrderMenuFragment, initAdapter passes gm_rlv_content to KotlinRecyclerUtils.setGridManage with an explicit cast to RecyclerView. showEmpty casts gm_rlv_content to RecyclerView and gm_empty to ImageView just to set their visibility. The view references are probably already typed from the layout, since the same reference goes to KotlinPicassoUtil.setPauseTagAndResueTag uncast. That makes the casts redundant. The visibility property lives on View anyway, so showEmpty needs no cast at all. Once the casts are gone, the ImageView and RecyclerView imports have no other use here, so they go too.

I'm dropping the casts rather than adding typed local variables because there is nothing to gain from more code. The other cleanups take the same shape: the needless !! and the == true comparison go, and six findViewById calls get a type argument instead of a cast. Before settling this I still need to confirm that setGridManage accepts a RecyclerView parameter and that the layout ids map to those view types, or the build will break. There is no logic to test. What matters is that it compiles warning-free and that the empty and list views still toggle as before.